The colour picker list crashes in two cases. If a row is rebound while the list is being laid out again, it can throw. If a user taps a colour while the list is updating, it can also throw. Rows should always show their colour. A tap that comes in while a row has no position should be ignored, not crash the app.

Today onBindViewHolder calls bindColor with no arguments. That leads to applyColor, which looks up colors.get(getAdapterPosition()). During a rebind with pending updates, getAdapterPosition can return -1, so the get throws. The position argument that onBindViewHolder receives is the one that is valid for binding, so I will pass it through bindColor into applyColor and index with it. I will not keep reading the adapter position there, because that value is what goes stale. The click path is different. notifyColorPicked has to use the holder's current position at tap time, not the position captured at bind time, because the list may have shifted since. So it keeps getAdapterPosition. When that returns RecyclerView.NO_POSITION it does nothing, and the listener is not called.

The art, background and sticker adapters need the same guard, and I'll add it there too. A test should bind rows, call notifyDataSetChanged, then tap before the next layout. It should check that nothing throws and no pick is reported.